Many methods used by the navigation drawer carry an unexplained "2" at the end of their names. This covers preference checks, database lookups and the drawer's own position helpers, for example isSyncOnStartup2, getFeed2 and getFeedIdAtPosition2. The same suffix appears in other screens and in the database class. Meanwhile some close relatives, such as setFindFavicon, have no suffix. This makes the code hard to read and search, and it hints at duplicate versions that do not exist. All these methods should have plain names, and the app should behave exactly as it does now.

The drawer fragment calls several methods whose names end in "2". It checks AppPreferences.isSyncOnStartup2 before calling fetchIconsOnFirstRun, and that method checks isFindFavicon2 before clearing the flag. It then clears the flag with setFindFavicon, which has no suffix. The fragment reads from ReaderDatabase through getFeed2, getCategory2 and getAllFeeds2, and it writes icon urls through updateFeedIconData2. Its own helpers have the suffix too: inflateContextMenu2, getCategoryIdAtPosition2 and getFeedIdAtPosition2. The suffix is unclear and does nothing. Nothing seems to need a second variant. Having setFindFavicon next to isFindFavicon2 shows the naming has no rule behind it.

I want a pure rename. I will drop the suffix everywhere and change no logic. One option the code suggests is to add unsuffixed wrappers and leave the old names in place. I reject that because it creates exactly the duplicate API the suffix already hints at. It would leave two names for each operation, and a later reader would have to check whether they differ. Renaming each declaration and every call site together keeps one name per operation.

The rename spreads beyond this fragment. ReaderDatabase declares insertFeed2, updateFeed2, updateFeedIconData2, updateFeedCategory2, isFeedExists2, getFeed2, getAllFeeds2 and isCategoryExists2. Its internal calls, such as insertFeed calling isFeedExists and updateFeed, need the new names as well. EntryListFragment and FeedTabsFragment call many suffixed preference, database and activity methods, for example refresh2, scrollToTop2, getViewMode2 and setActionBarTitles2. Those need the same treatment, and probably other classes do too. getCategoryIdAtPosition2 and getFeedIdAtPosition2 are public, so I need to search for outside callers rather than assume the fragment is the only one.

The main risk is a name collision. Before renaming, I need to check that no method without the suffix already exists with the same parameter types in AppPreferences, ReaderDatabase, MainActivity or the fragment. Such a match would either fail to compile or, worse, become an override and quietly bind some calls to a different body. I should also search for the suffixed names in strings, reflection, XML onClick attributes, proguard rules and tests. A compile-time rename would not catch those. I expect none, but it needs a look.

Behavior must stay exactly as it is. The position helpers still return -10000 for the wrong position type, empty slots or failures, and the context-menu cases still compare against -10000L. Ids 1 to 3 still get no context menu. The share case still does not null-check the feed; that is out of scope here, and I won't touch it in this rename. fetchIconsOnFirstRun still clears the favicon flag before the lookup starts. Icon data is still written even when the url is empty. The database still returns -1 both when an existing feed url is updated and on error.

Most of the check comes from the compiler: a clean build with no leftover references to the old names. Beyond that, any existing tests on the position helpers should still pass. For a group position, getCategoryIdAtPosition returns the category id and getFeedIdAtPosition returns -10000, and the reverse holds for a child position. A test on the database should confirm that insertFeed still returns -1 for a url that already exists. A smoke run of the drawer should confirm that, among categories, the context menu appears only for ids above 3. It should also confirm that the share, open-in-browser, unsubscribe and edit actions still reach the right feed or category.